When a session listener adds or removes a session listener from inside its onStateChanged callback, connection-state notification crashes with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during that callback without breaking notification for the rest.

Right now notifyConnectChange posts a Runnable to the main-thread executor. That Runnable takes the lock on listeners and iterates the list directly with a for-each loop, calling onStateChanged with isLocal, preference and String.valueOf(gameId). The lock is held by the same thread, so a listener that adds or removes a session listener during the callback gets into the synchronized block again. It then changes the list underneath the live iterator, and the next step of the loop throws ConcurrentModificationException. The doc comment even records this as known behaviour.

The least invasive fix is to iterate over a snapshot, a new ArrayList built from listeners, while still holding the lock. I keep the lock so the copy is consistent with other threads. With a snapshot, a listener added during the callback is not called in this round, and a listener removed during the callback is probably still called once. That seems acceptable. I also rewrite the comment to say that changes to the list are now allowed. I don't switch the field to a CopyOnWriteArrayList, because that would change its type and how other code that uses it behaves, and that code still needs a look. A test should register a listener that removes itself, or adds another, inside onStateChanged. It should then check that no exception is thrown and that every listener present at the start gets called.